The main activity is noisy to read. Some views are fetched with explicit casts that the compiler no longer needs. Many types are written out with full package paths inline, among them the HTTP connection, URL and stream classes in both network request blocks, the geolocation callback type, and the spinner used for the governorate picker. This clutters the busiest parts of the file and hides the logic. I want these spots written in the plain, short style used elsewhere in the activity. Behaviour, layout and network handling must stay exactly as they are.

Right now `onCreate` assigns `navBar` and `nativeForm` through explicit `(android.widget.LinearLayout)` casts on `findViewById`. The neighbouring lookups such as `cardLabel` and `nativeLayer` already rely on the generic return type and need no cast. In the two background request blocks, one around the shop API call and one further down, the code builds a `java.net.HttpURLConnection` from a `java.net.URL` and reads the response through `java.io.InputStream` into a `java.io.ByteArrayOutputStream`. `onGeolocationPermissionsShowPrompt` names its callback as `android.webkit.GeolocationPermissions.Callback`. The shop form declares its governorate picker as `android.widget.Spinner`, and the `govSpinner` helper returns that same fully qualified type. None of this is wrong. It is just inconsistent and makes long lines longer.

The casts are redundant because `findViewById` is generic on current SDKs, so the target field's declared type drives inference. This depends on `navBar` and `nativeForm` being declared as `LinearLayout`. I should confirm that, because if they are declared as a wider type the cast is doing real work. Dropping the qualifiers on the other types is purely a naming change. The compiled code is the same as long as each short name resolves to the same class.

That means the import block has to cover `java.net.HttpURLConnection`, `java.net.URL`, `java.io.InputStream`, `java.io.ByteArrayOutputStream`, `android.webkit.GeolocationPermissions` and `android.widget.Spinner`. I need to check which of these the activity already imports and add the rest in the same file. I also want to rule out clashes. Nothing else in the file should bring in a different `URL` or `Spinner`, and no nested class should shadow these names. A local `String url` variable is fine, because Java keeps variable and type names apart. For the geolocation override, the parameter type must still match the superclass method exactly, and it will if the import points at `android.webkit.GeolocationPermissions`.

I could sweep every fully qualified name in the file, including `java.util.ArrayList`, `org.json.JSONArray` and `android.Manifest.permission` in the same methods. I am keeping the scope to the casts and the classes that repeat in the networking, geolocation and spinner code, where the clutter is worst. The others can follow separately if wanted. Keeping the change narrow makes it easy to confirm it is behaviour-neutral.

There are no runtime edge cases, since control flow, timeouts (15000 and 20000 ms), headers and the `code >= 400` choice between error and input stream all stay the same. The only risks are at compile time. A missing import or a mistyped field declaration would fail the build, and an ambiguous import would cause an ambiguity error rather than a silent change. The `govSpinner` signature changes only in how it is spelled, so the caller in the shop form that does `gov != null ? String.valueOf(gov.getSelectedItem())` is unaffected.

For verification, the main check is that the project compiles cleanly and lint no longer flags redundant casts in `onCreate`. A quick smoke run should still pass. The nav tabs paint, the native form appears, the geolocation prompt path grants when fine-location permission is held, both request blocks parse JSON bodies for success and 4xx/5xx responses, and the governorate spinner saves the selected item together with the shop name.